The add-canal form fragment is out of step with the rest of the presentation layer and does not line up with the types it depends on. It extends plain Fragment rather than the shared base its sibling fragments use. It refers to helper types and binding fields that the generated form binding and the navigation and lifecycle libraries do not expose under those names. It should build against the same base class, component accessor, argument loading, lazy and snackbar types, and binding API as the other fragments. Its behaviour must not change: the category dropdown, the submit button and per-field error display should work as they do today.

Right now ValdeMexFragment extends Fragment and overrides generatedComponent() to lazily create its component under componentManagerLock. It reads its scheme model through ArgsLazy and ValdeMexStateCollector. It keeps a BottomSheetHelperImpl as its loader and types the view-model owner as PanUpdateListener. In onCreateView it calls the obscure n() and m members on the binding, and it reaches into FormBinding through categoryDropdown, submitButton, categoryInput, chainageInput and flowCapacityInput. Sibling fragments such as AddGaugeDetailsFragment and CanalFragment are moving to the common base y_2 and to getValue2() for the component, so this class is the odd one out.

The cause is a mismatch of names, not of logic. The override of generatedComponent() carries @Override, so once the class extends y_2 the method has to be named getValue2(). Both injection sites in the attach paths then call getValue2() and cast to ValdeMexFragmentInjector, as before. The argument class becomes ValdeMexFragmentArgs, read through NavArgsLazy with the same FragmentArgumentsProvider(2, this). The owner becomes kotlin.Lazy, built from the same LifecycleScopeKt.lazy call with the same producers and the constant 17, so view-model creation stays the same. On the binding I use setLifecycleOwner and getRoot in place of n and m, and the submit handler becomes EndIconClickHandler(10, this) with the same arguments.

The binding fields need the most care. FormBinding is inflated from R.layout.add_canal_fragment, and the generated fields carry generic names: dropdownField, dropdownLayout, nameFieldLayout, phoneFieldLayout and submitBtn. Keeping the same server keys means "category" maps to dropdownLayout, "chainage" to nameFieldLayout and "flow_capacity" to phoneFieldLayout. That mapping is not obvious from the names, and it is worth confirming against the layout XML. I could rename the ids in the layout instead, but other fragments probably share FormBinding, so I adapt this class to the binding and leave the binding alone.

The loader becomes a Snackbar, and G() calls dismiss() with no argument in place of dismiss(3). The null check stays, because the snackbar may never have been shown before the view is destroyed. G() still nulls binding afterwards. Binding code that runs after that point still trips checkNotNull, which the existing comment already describes. In showFormErrors, FieldErrors exposes keys() rather than keySet(), and the loop over those keys stays as it is. The category array is still passed both to the dropdown and to SpinnerItemClickListener, so a clicked position still maps to the shown text.

Other places have to follow. The Fragment import can stay, but every reference to the removed helper imports must go. Whatever calls generatedComponent() on this fragment from outside, if anything does, needs a look. The component-manager creation inside getValue2() keeps its double-checked locking unchanged. I should also check that the constructor path of y_2 does not collide with the view-model lazy setup done in this constructor.

A test should inflate the fragment with navigation arguments that carry a scheme model and check three things. It should confirm that schemeModel is populated. It should confirm that a click on submitBtn reaches the handler. It should confirm that showFormErrors with "category", "chainage" and "flow_capacity" entries sets the error on dropdownLayout, nameFieldLayout and phoneFieldLayout respectively. A further case should destroy the view while the snackbar is null and while it is showing, to pin down that G() dismisses it and clears binding without throwing.